The data binding layer does not build cleanly. The base class for a binding with one nested binding types that binding as RegexValidator, a class whose name has nothing to do with bindings. Several generated bindings also do work before calling super. Any nested binding should be accepted, and everything should compile.

BaseSingleViewBinding stores its nested binding in the public final field innerBinding, typed RegexValidator, and its doc comment says the same. The field only ever needs to hold some nested binding. It is unclear why RegexValidator is in this role, since LinearLayoutBindingImpl extends it as if it were a plain binding base. The right type is ViewDataBinding, which this class already extends, so I am widening both the field and the constructor parameter to it. LinearLayoutBindingImpl then moves off RegexValidator onto an empty binding base of its own. Any code that reads innerBinding as RegexValidator still needs a look, because it will probably need a cast or a narrower type.

In the same pass I am fixing the constructors, such as CardItemBinding3, HeaderListBinding2 and UserTeamBinding3, that call mapBindings and cast views before super, which Java rejects. I cannot reorder them in place, because the super arguments come from the mapped array. Instead each public constructor delegates, through this, to a private one that takes the Object[] and calls super first. Views that are read but not passed up keep being read after super, and setTag(null) still runs after super. A test should inflate each layout and check that innerBinding and the typed view fields point at the expected views.